The wrapper web view no longer matches the current shape of the shared utilities. It calls the URL-opening helper in an outdated style and marks a deprecated override with an unrelated annotation. It should follow the current helper API and annotate the deprecated override properly, so the file builds cleanly and reads clearly.

Right now the download listener in WrapperWebView passes both the context and the URL to the free function openUrl imported from app.util. The legacy shouldOverrideUrlLoading(WebView?, String) override carries @SerializableInternal, whose purpose on a WebViewClient callback is unclear and which does nothing to mark it as deprecated. That override is the deprecated Android variant, and Kotlin expects overrides of deprecated Java members to carry @Deprecated, or the compiler warns. I am replacing the unclear annotation with @Deprecated("Deprecated in Java") and dropping its import. Both overrides keep delegating to handleExternalScheme, so URL handling behaves the same.

The helper in app.util is now probably an extension function on Context, so the call becomes context.openUrl(url). The existing import should still resolve because the name is the same, but I need to check that openUrl really is a Context extension now. Any other callers still using the two-argument form also need a look. A simple test is that a download URL still reaches the external-open path.